PubNubListener keeps its registered producer scopes in a list with no locking. If a scope is added or removed while a PubNub callback is looping over that list, the two can clash and the callback can fail. Registering and unregistering scopes at any time should leave in-flight callbacks unaffected.

Today producerScopes is a plain mutableListOf with no synchronisation. Its own comment admits that adding or removing a scope while a callback runs can clash with the loop. The callbacks probably come in on a PubNub thread, while addProducerScope and its removal counterpart are called from whatever coroutine opens or closes a flow. That can throw a ConcurrentModificationException mid-iteration or corrupt the list.

I'm switching to CopyOnWriteArrayList. Reads vastly outnumber writes here, since scopes register rarely and events arrive often. Every loop then walks a snapshot without taking a lock, and existing add/remove and for-each code keeps working. Wrapping each access in synchronized would also work, but it would hold a lock while sending to channels. Edge case: a scope removed mid-loop may still get that one event, so sending to a closed scope must be tolerated. That still needs a check. A test should add and remove scopes concurrently while dispatching messages and assert nothing throws.